When vivo push initialization throws an exception, the client only prints a stack trace. No registration failure reaches the listener and no init state is reported, so the failure is silent. Callers and init-state reporting should learn of the failure, the same way they do for unsupported devices.

Today, if the device supports vivo push, the client calls PushClient.initialize() and then turnOnPush inside a try block. The catch for VivoPushException only calls printStackTrace. The unsupported branch calls onRegisterFailed with 101L, but a thrown init exception leaves the caller waiting for a callback that never comes. It also leaves nothing in the init-state reporting. I will keep the stack trace and add the same kind of signalling in the catch. I call onRegisterFailed with the exception's own code from e.getCode() rather than a fixed constant, so the vendor's reason is kept. The message will say "initialize exception" plus e.getMessage().

I will also call EventReportHelper.getInstance().reportInitState(false, ...) with the code, so the failure appears next to the other init outcomes. I still need to check whether the success path reports through reportInitState, so I don't send a duplicate or an inconsistent event. The comment above initialize() needs updating to describe the new behavior. A test should force initialize to throw and check that onRegisterFailed gets the exception's code and that a failed init state is reported once.